The month calendar used for attendance records and work plans shows only five weeks, starting from the Monday of the week holding the 1st. Some months need six rows, so their last days get cut off. The calendar should always show enough weeks to include every day of the month.

DateUtil builds the grid from the Monday on or before the 1st, and CALENDAR_DAYS fixes the span at 35 days. GetEndDate works on a clone of startDate and uses that count, per its comment, as "the 35th day after". A month fits in five rows only if its offset from Monday plus its length stays within 35. A 31-day month that starts on Saturday or Sunday, or a 30-day month starting on Sunday, runs past that, and its last days are never drawn. Going to six weeks, 42 days, covers every case, because the largest offset is 6 and 6 + 31 = 37.

I would rather keep a fixed six rows than work out the row count for each month, so the grid height never changes. I'll update the constant and the Javadoc for the class and for GetEndDate. Anything that assumes 35 cells or five rows, such as layouts or adapters, still needs a look. A test should check that for a month like one starting on Sunday with 31 days, the end date falls after the last day of that month.